In the school meal list, an item with no category name shows a title and content that belong to a different item. This happens because recycled rows keep their old text. When the name is missing, the row should show an empty title and content, so users never see another meal's details.

In SchoolMealAdapter's convert, the title and content are set only when getCateName() is non-empty. The content becomes the name, and the title is built from getMonthWeek() plus a suffix that depends on getStatus(). The price, "¥" plus getTotalAmount(), is always bound. Since BaseQuickAdapter reuses view holders, a row whose name is empty keeps whatever sm_atv_title and sm_atv_content held from the last item bound to that view. That leaked text is the bug.

I'm adding an else branch that sets both fields to an empty string, rather than hiding the views. Hiding would also mean restoring visibility in the non-empty branch, and that could shift the layout. I'll update the comment above the condition so it says the fields are cleared, not skipped. A test should bind an item that has a name, then an item with an empty or null name to the same holder, and check that both text fields are empty while the price is still shown.